The transaction observer helper no longer builds. Its three calls to `CredProApiHandler.awaitAndCheckForError` for all, outgoing and incoming transactions use argument names (`apiCall`, `context`, `finally`) that the handler probably does not declare. The transaction list screens should compile again and load their pages the way they do now. When a request fails, the dialog should still close and the shimmer should still stop.

Right now each call passes the API lambda as `apiCall`, the context as `context`, and the cleanup block as `finally`. Other callers of the same handler use different names for the same slots: `call`, `response`, `apiMethod`, `onError`, `onFailure`, `onCompletion`, `resolveSessionUsing`. They cannot all match one signature, so these named arguments are probably what breaks the build. I'll pass the lambda and the context by position. I'll name only `errorCallBack`, the name most callers are moving to. I'd rather not guess what the first two parameters are called, and passing them by position works whatever they are called. `errorCallBack` has to stay named because at least one caller skips the context, so there is probably a default in between. The other callers need the same fix, and some of them also need getter calls changed to property access.

The label `finally` suggested the block always runs. `errorCallBack` probably runs only when the call fails. That means I still need to check whether `Util.dismissDialog()` and the `stopShimmer`/visibility reset on `shimmerViewContainer` also run in the `Result.Success` branches. Otherwise the dialog or shimmer could stay on screen after a successful load. The `fragment!!` inside the first lambda is unchanged. A test should check that a failed request dismisses the dialog and hides the shimmer for both the outgoing and incoming calls. It should also check that a successful page still renders and clears the loading UI.